The layout binding classes, such as ListItemIconBinding, are hard to follow and maintain because the framework type and methods they depend on have unclear single-letter names (e_2, p, u, h, l, s). I want every binding class to use the data binding library's standard, readable names, so that anyone reading or extending them can tell what each call does. Behaviour must not change.

Right now ListItemIconBinding takes an androidx.databinding.e_2 as its component. Its view-only constructor builds the bindings array through ViewDataBinding.p with a count of 4, a null include set and viewIds. The second constructor casts the array slots into the base constructor, clears the root layout's tag, and then calls u(view). It overrides h() to reset dirtyFlags to 0 and l() to report pending work when dirtyFlags is nonzero. The method that sets dirtyFlags to 1 then calls s(). None of these names says what the code does. They correspond to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those.

Adding readable aliases next to the short names won't work. The @Override methods must match the names declared in ViewDataBinding, so the base class and every subclass have to move together. That covers ItemIconBinding, ActivityScannerBinding, ActivityCropBinding, the two PdfViewer dialog bindings, and probably others that I still need to check. Slot indices, counts and cast order stay exactly as they are, so inflation should behave the same. A test should inflate each layout and check three things. The named views land in the right fields. hasPendingBindings is true right after construction, since dirtyFlags starts at -1. It is false after executeBindings and true again after the invalidating call.